The AssignActivity screen and the photo-picking screens still host their fragments through the deprecated platform fragment API. Those fragments should move to the AndroidX fragment library, matching the rest of the app's AndroidX usage, so they stay supported and work with AndroidX-based fragments.

Right now AssignActivity imports Fragment, FragmentManager and FragmentTransaction from android.app. It gets its manager from getFragmentManager() and adds the first entry of fragmentList into R.id.fragment as the default tab page. The platform fragment classes are deprecated. They also can't be mixed with androidx.fragment.app.Fragment, so the fragments in fragmentList, the field types and the manager all have to come from the same library. The photo screens (HomeRepairServiceAddItemActivity, HomeExplorationActivity, PublicAffairDealActivity) have the same pattern around PhotoTakeFragement.

I'll switch the imports to androidx.fragment.app and call getSupportFragmentManager() instead of getFragmentManager(). That only compiles if BaseActivity extends FragmentActivity or AppCompatActivity, which still needs a look. It also only works if the fragment classes in fragmentList and PhotoTakeFragement extend the AndroidX Fragment, so those files probably change too. Any child fragment code that uses getFragmentManager or platform lifecycle callbacks needs checking as well. A test should confirm that the first tab's fragment is attached on launch, that switching tabs still replaces the content, and that the photo picker still appears in framelayout_photo.